In Video_Activity, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21). This makes the intent hard to read and easy to get wrong. The checks should use the named version codes and keep exactly the same behaviour.

Two places gate on the platform version with raw integers. have_Permission only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The video-sharing path only builds vid_uri through FileProvider.getUriForFile with the package's ".fileprovider" authority when SDK_INT is strictly greater than 21. A reader has to remember that 23 is Marshmallow and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, since those constants equal 23 and 21 and the results stay identical.

The trap is the second condition. It is a strict "greater than", so API 21 itself still takes the other branch. I could tidy it into ">= LOLLIPOP_MR1", but that would be a separate decision, so I keep the operator exactly as it is and only replace the literal. Other version checks in the project probably deserve the same treatment, but they still need a look. A test should confirm that behaviour is unchanged at API 21, 22, 23 and 24.